On the forex/commodities contract screen, the view-model events reach the wrong handlers in the fragment's shared callback. Each handler reads its payload as a particular type, so an event sent to the wrong place can crash on a bad cast or update the wrong part of the screen. This touches the K-line history, depth, risk, leverage, assets, orders, plans and positions, and wallet details are not handled at all. Every event should reach the handler that matches its payload, and events with nothing to show should be ignored quietly, so the page loads and refreshes without crashing.

Right now the fragment hooks every view-model LiveData to a `ForexContractCallback` through a `FunctionObserver`, and picks the branch with an integer. The numbers do not match what each branch reads. `contractDetailEvent` goes to branch 0, `contractMarketLiveData` to 10, `positionListEvent` to 11 and later to 5, `riskEvent` to 12, `klineHistoryLiveData` to 13, and so on up to `assetsEvent` at 18. The order events go to 1 through 8, and `isOpenSim` goes to 17. The numbering looks like it was shifted in one block and never fitted to what each branch actually casts.

That is the cause: each branch casts `p1` to its own type. Branch 10 casts to `List<List<Any>>?` and draws the K-line chart, but it gets the market list, while the K-line history goes to 13. A risk, depth or order payload that lands in a branch expecting something else will probably throw a ClassCastException, or will update the wrong view without any error. So the fix is to point each observer at the branch that reads its payload. Contract detail goes to 11, position lists to 8, risk to 1, K-line history to 10, depth to 5, leverage to 2, wallet detail to 3, assets to 4, order result to 18, order list to 6 and plans to 7. Fund rate stays on 9.

Some events carry nothing this screen needs to draw. These are the history-orders page, the position-mode reply, the pending reply, the close-position reply in `orderLiveData`, and in this wiring also the index price. I can either drop those subscriptions or send them to branch 0, which only acts on a market list and ignores anything else. I will send them to branch 0 and keep the subscriptions, so that any subscription side effects stay in place. The live market feed also goes to branch 0, since that is the branch that reads it. I will add a short comment above the block so the next reader knows why several events share branch 0.

The K-line history does not arrive as a bare `List<List<Any>>`. The view-model probably wraps it in a `ContractKlineResponse`. So branch 10 has to cast to `ContractKlineResponse?`, import it, and take `.data` from it. Otherwise fixing the routing just moves the crash into that branch. The safe call also covers a null payload: `result` becomes null, and the rest of branch 10 has to handle that the same way it handles a null list now. `isOpenSim` no longer has an observer here, and `walletDetailEvent` is observed in its place. I still need to check whether anything else on the screen depends on the sim flag being observed in this fragment.

A few things stay as they are. `ContractPanEntity` still follows `viewLifecycleOwner`, the risk, K-line, depth and index-price events still follow the view lifecycle, and the rest follow the fragment. `positionListEvent` is still subscribed twice, now both times to branch 8, so a position update runs that branch twice. That is worth a look later, but it is not part of this fix. Branches 12 through 17 no longer get anything from this fragment, and I should check whether they are still used anywhere.

A test should post one value of the correct type on each LiveData and check two things: the matching branch runs, and no cast fails. For K-line history it should cover both a `ContractKlineResponse` whose `data` is filled and one whose `data` is null. For the events routed to branch 0 it should check that a payload other than a list is ignored, and that a market list is still applied.